The code reaches the application singleton and the signed-in user's model through several different accessors, and some of them have unclear names like IZ().Hq(). Every caller should use one plain accessor pair, so that the user-id lookup reads clearly and stays consistent across the app.

In ImageDeleteClickListener the click handler works out whether the article's creator is the current user. It compares the creator id, which falls back to an empty string when userInfo is null, against ZhiyueApplication.IZ().Hq().getUserId(). The result chooses between VIPCENTER_OTHER and USER_ACTIVITYS for ArticleViewTask.forOther. The IZ().Hq() pair means nothing to a reader. It is also one of several ways the codebase reaches the same object: instance(), getApplication() and getAppModel() appear in other classes.

I am moving this call to getInstance().getZhiyueModel().getUserId(). That is the form the other call sites are settling on. This assumes Hq() returns the same model that getZhiyueModel() does, so the ownSelf comparison and the chosen page type do not change. I should confirm that before relying on it. Because the empty-string fallback stays, an article with no creator still compares unequal to a real user id. The leftover IZ() and Hq() callers elsewhere need the same treatment. A test should check that a matching creator id gives VIPCENTER_OTHER and that a different or missing creator gives USER_ACTIVITYS.